Activities, the application class and the locale helper all reach the locale changer through opaque names like com.b.a.c.a.a(base). These don't say what they do and make the locale code hard to read and maintain. Every call site should use the locale library's readable public names, and behaviour should stay the same.

Right now SettingsActivity.attachBaseContext wraps its base context with com.b.a.c.a.a(base). Every other activity does the same thing, and so do LocaleContextWrapper.Companion.wrap and MyApplication. Nothing is broken here. The problem is that "c.a", "b.a(c)" and the exception "h" give no hint of their meaning. I want to swap them for the LocaleChanger library's own names: LocaleChanger.delegate.configureBaseContext for wrapping, and delegate.appLocaleChanger.change(delegate.currentLocale) for reapplying. This is a plain rename, not a new abstraction. LocaleContextWrapper exists, but the activities call the changer directly today, and routing them through the wrapper would be a separate change.

The rename has to be done everywhere at once. That covers the activities, LocaleContextWrapper.setLocale, MyApplication.onConfigurationChanged and its setup code, and the test host, whose tearDown nulls the static delegate. One edge case: attachBaseContext still relies on MyApplication.onCreate having set LocaleChanger.delegate before any activity is created. Tests should pin down that SettingsActivity still shows the chosen locale after a language change and after a configuration change.